The popular shortcut loader does not line up with the shortcut config model it consumes. Its branches are keyed on group names such as "platform applications", "platform fusions", "popular individuals" and "popular folders". Yet its own inner checks and comments expect the POPULAR and POPULAR_GOOGLE_FOLDER groups. It also calls loader and factory helpers by names that no longer match their neighbours. As a result, custom shortcuts, platform entries (such as wallpapers), popular apps and the Google folder are not placed on the home screen from the configuration. The loader should again honour every configured group.

Today the loader walks `shortcutConfigModels` and switches on `shortcutConfigModel.gid`. The outer branches name PLATFORM_APPLICATIONS, PLATFORM_FUSIONS, POPULAR_INDIVIDUALS and POPULAR_FOLDERS. Inside the POPULAR_INDIVIDUALS branch, a nested `when` on the same gid only acts on GroupIdentifier.POPULAR. The folder branch asks whether any model's gid equals POPULAR_GOOGLE_FOLDER, and its comment speaks of a groupID "POPULAR_GOOGLE_FOLDER". So the loader is internally inconsistent: unless the outer and inner names are the same value, the popular-app branch can never reach its inner case. The group vocabulary the rest of the code relies on appears to be CUSTOM, PLATFORM, POPULAR and POPULAR_GOOGLE_FOLDER. Neighbouring code is being aligned the same way. WorkspaceRestorer now reads `changeList.removed`, matching the field ChangeSet declares. It also takes workspace items from a utility object rather than AnalyticsEvents. ChangeSet's lists are now typed as ShortcutConfigModel.

I will re-key the four branches onto CUSTOM, PLATFORM, POPULAR and POPULAR_GOOGLE_FOLDER. I will read the group and individual ids through `getGID()` and `getIID()`, which I take to be the model's accessors; that is worth confirming on ShortcutConfigModel. The custom branch calls `shortcutLoader.loadShortcut`. The platform branch builds its item with `WorkspaceItemFactory.toWorkspaceItem`. I still need to check that both accept these arguments and return nullable items, since the results are only added via `let`. I will not add aliases that map the old names onto the new groups. That would keep two vocabularies alive, and the inner POPULAR check shows which one the logic was written against.

Behaviour inside each branch stays as it is. The platform branch still adds nothing when `flavourModel` is null, whether from an unknown iid, a missing drawable or a failed feature check. While "import_from_third_party_launchers" is set, the popular branch still adds nothing, and the folder branch is still skipped. `isPopularFolderAdded` still caps the Google folder at one per call, even when several models carry the folder group. The nested `when` in the POPULAR branch becomes redundant once the outer key matches, but I will leave it alone here.

Tests should feed one model per group and check that each yields its item. They should also check that several POPULAR_GOOGLE_FOLDER models produce exactly one folder, and that setting the import flag suppresses both popular apps and the folder. An unrecognised platform iid should add nothing.